The GPS adapter state listener keeps polling the GPS provider state every 30 seconds even after its lifecycle owner is paused. Polling stops only when the owner is destroyed. It should stop on pause and resume on the next resume. Each resume should also start just one poller, so repeated pause/resume cycles do not stack up background work and callbacks.

Right now onResume reads the GPS provider state, hooks up the callback, and launches a coroutine in owner.lifecycleScope. That coroutine loops with repeat(Int.MAX_VALUE) and a 30_000 ms delay. The launched Job is never kept, so onPause can only clear locationListener.callback and call removeUpdates. The coroutine keeps running until the scope dies on destroy. Worse, every resume launches another loop, so after a few pause/resume cycles several pollers run side by side. Each can fire the state callback while the owner is paused.

I could use repeatOnLifecycle(RESUMED) or launchWhenResumed instead. But this class already does its setup and teardown in explicit onResume/onPause overrides, so the simplest fit is to store the Job in a field. In onResume I cancel any earlier job before launching the new one, which guards against a resume with no pause in between. In onPause I cancel the job and null the field. Cancellation lands at delay, so no further check runs once the owner is paused. A test should pause and resume the owner several times and assert that only one poll loop is active, and that no poll callback fires while the owner is paused. The code comment should describe the new stop-on-pause behaviour.